The NoSQL metastore has no way to store server events, so a persistence event listener pointed at this backend cannot record anything. Events should be persisted here as they are with other backends: each event's id, type, timestamp, principal, request id and JSON attributes.

NoSqlMetaStore implements PolarisMetaStoreManager, but it does not override writeEvents, so events handed to it are not stored. Entities, secrets and grants each have their own object type and are reached through references such as the "c/" + clientId one used for secrets. Events are different: they are append-only, never updated, and nothing looks them up by a fixed name. Keeping a reference or an index per event would only add contention and bookkeeping.

So I give each event its own object, written under a freshly generated id with createdAt 0 and no version token, and I keep no reference to it. The object has to be registered in ObjTypes. Because no reference points to it, I mark it with the flag that node objects use (true), so maintenance keeps it rather than purging it as unreferenced. Writing one event at a time is simple. A failure partway through a batch probably leaves the earlier events written. A test should write a batch, run maintenance, and check that every field of every event comes back intact.